The reset in MainTabHost that returns the trade screens to their starting state no longer matches the rewritten Shanghai/Shenzhen trade activities. It still calls the old members: the trade activity's switchTab, a defaultTab field, and the buy/sell mode field and refresh method. When the trade area is reset, each screen should go back to its first tab and first page, and its data should reload as before. The code should build against the current activities again.

Today, when the trade area is reset, MainTabHost calls app.tradeActivity.switchTab(0). For the SH holdings, buy/sell and special buy/sell activities, it clicks each one's defaultTab. For the two buy/sell activities it also sets mode = 1 and calls refresh(). The new SH_TradeBuySellActivity has none of these. Its tabs are public Buttons named buyTab, sellTab and cancelTab, the page is tracked in a public currentPage that starts at 1, and clickTab(View) switches to page 1 for buyTab. SH_TradeKeepActivity exposes tabButton1 through tabButton3 and keeps its own currentPage. So the old references no longer resolve and the reset stops compiling.

I'll keep the structure of the reset and just point it at the new members. For holdings, that means clickTab(tabButton1) followed by the existing refresh(). For both buy/sell activities, that means clickTab(buyTab), currentPage = 1, and then refreshOrders(). The trade activity uses setCurrentTab(0) in both the SH branch and the other branch. I assume the special buy/sell activity has the same buyTab/currentPage/refreshOrders shape, but I still need to check that, along with refreshOrders and setCurrentTab, which I haven't looked at.

The non-SH branch still uses tradeKeepActivity.defaultTab, and that one stays as it is. The null checks stay too, and clickTab already logs and returns on a null view. A test should reset the trade area after visiting the sell or cancel pages. It should then confirm that each activity is back on its first tab with currentPage 1, or 11 for holdings, and that its orders reload.